If the high list screen fails to load its first page, tapping a category label or pulling down to refresh misbehaves, because the adapter does not exist yet when the list is cleared. The screen should recover: after a failed load, a label tap or a pull should still work and bring in entries once the server answers.

In HighListActivity, initview creates the empty list and, when a network is connected, calls getmoreList. The adapter is probably only built once a successful reply comes back. A label tap or a pull-to-refresh clears the list and tells the adapter about it. After a failed first request there is no adapter yet, so that step probably hits a null. I plan to create HighListAdapter in initview, right after the list, so it always exists. That is simpler than adding null checks at every place that notifies the adapter, and those checks would still leave a screen with no adapter to fill later. Whether the success path builds a second adapter, or should reuse this one, still needs a look.

For the test, I point Url.moreAndmore at a path that does not exist, start the activity, and expect the "请求失败，请检查网络" toast. Then I tap label 5, which must not crash. Next I restore the URL, pull to refresh on R.id.sc, and wait for "唱歌" plus the user to appear. The URL is reset in a finally block so other tests are not affected.